Starting a motion export can freeze the app. When the fragment's view isn't yet resumed, the handler busy-waits on the lifecycle state, which locks up the UI thread and may trigger an ANR. Separately, tapping the curve-confirm control in the time-remapping view does nothing when the panel is visible, and fires when it is hidden. Both should behave correctly.

In the export branch, when a view lifecycle owner exists, the code spins in an empty while loop until `owner.lifecycle.currentState` is at least RESUMED. This handler probably runs on the main thread. If so, the loop blocks the thread that would move the lifecycle forward, so it can spin forever. The fix is to postpone the work without blocking. I'll wrap the body that reads `motionViewModel` and `videoInfo` and runs the export in `owner.lifecycleScope.launchWhenResumed`. That keeps the "wait until RESUMED" meaning, ties the work to the view's lifecycle, and lets it be cancelled on destroy. A Handler post or a LifecycleObserver would need manual cleanup. The null-owner path still calls `cancelExport()`, and the branch still returns Unit right away. I need to check that nothing depends on the export having started before the return.

In case 28, the visibility check is inverted. The curve callback and `reportKeyframeAction(CURVE)` should fire only when `binding.root` is VISIBLE, so I'll change `!=` to `==`. Tests should pin down two things: the export starts only after the owner reaches RESUMED and the thread isn't blocked, and curve confirmation fires only while the root view is visible.